The view models in the main package (MainViewModel, HomeFragmentViewModel, BiddingFragmentViewModel, BiddingGoodsFragmentViewModel, BiddingMyGoodsFragmentViewModel) cast their `context` every time they use it. They cast to `LifecycleOwner` before binding a request to the screen's lifecycle, and to `Context` before building a dialog or an intent. These casts are unchecked. If a view model is attached to a host of the wrong kind, the app fails at runtime, far from the cause. I want the base view models to expose a context the compiler already knows is both a `Context` and a `LifecycleOwner`, so every call site can use it directly. Behaviour must not change.

Every network call in these view models follows the same pattern: `compose(RxUtils.mainSync())`, then `bindToLifecycle(context as LifecycleOwner)` (or `context!! as LifecycleOwner` in MainViewModel), then `subscribe`. MainViewModel also builds XPopup dialogs with `XPopup.Builder(context as Context?)` and dialog constructors with `context as Context`. It starts UpdateActivity with `Intent(context as Context, ...)`. So the declared type of `context` on ActivityViewModel and FragmentViewModel is probably something narrower than what callers need, perhaps a custom host interface or a plain `Any`. Each caller then casts it to the piece it needs.

The underlying problem is that the host's type lives in a cast and not in the type system. The cast compiles whatever `context` really is, so a mistake only shows up as a ClassCastException when the request or dialog runs. The right fix is in the base classes. `context` should be typed as something that is both a `Context` and a `LifecycleOwner`, such as the lifecycle-aware activity or fragment host the project already uses. Then `bindToLifecycle(context)` and `Intent(context, UpdateActivity::class.java)` type-check on their own. I need to check what the `bindToLifecycle` extension actually accepts and pick the base type to match it.

Another option is a helper on the base class that does the cast once. I prefer not to. It hides the same unchecked cast behind a name, and it still defers the failure to runtime. Fixing the declared type moves the check to wherever the view model gets its context, and every call site gets shorter.

Nullability needs care. MainViewModel keeps `context!!` in the `bindToLifecycle` calls, so its `context` is probably still nullable. Elsewhere in MainViewModel, though, `Intent(context, ...)` and the dialog constructors take it without `!!`. That only compiles if the earlier `!!` smart-casts the property, or if those constructors accept a nullable context. I need to check that when I make the change. If the smart cast does not hold, I add explicit handling rather than new unchecked assertions. The fragment view models use `context` with no `!!` at all, so I have to confirm that `bindToLifecycle` tolerates whatever nullability FragmentViewModel exposes. `XPopup.Builder` is Java, so it takes the value either way.

Once the casts are gone, the `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports are unused in these files and should go. The change has to cover the base classes and all five view models together. If I change only some of them, the rest either keep redundant casts or stop compiling. Any other subclass of ActivityViewModel or FragmentViewModel elsewhere in the project also needs a look, along with whatever code assigns `context`, because that assignment now has to provide the stronger type.

Behaviour has to stay the same. A test or manual check should confirm three things. First, the requests in updateApp, checkToken, checkUserNew, checkActivity, getNewUserCoupon, the home calls and the bidding calls are still disposed when their host's lifecycle ends. Second, a response with code 0 in updateApp still starts UpdateActivity with the same `url`, `comment` and `versionName` extras. Third, showActivityDialog, showNewUserCoupon and showNewUserDialog still open their dialogs with the same dismiss settings, and the overdue dialog still appears only when a coupon is present. The main thing is that the project compiles without any cast at these call sites.